When a report detail dialog closes, every sample image gets recycled, even the ones loaded from a URL. Those bitmaps are probably still used elsewhere, for example a shared or cached copy or the sample viewer, so recycling them can cause crashes or blank images. Only bitmaps the dialog owns should be released.

The cleanup in PartialReportDetailDialog loops over each part layout tagged "partReportView_" + i. Inside it, it looks up each "sampleImageView_" + j and calls BitmapUtil.recycleBitmapFromImageView on any view it finds. The check never asks where the bitmap came from. When a part has a getSampleImageUrl(), the image was probably loaded through a loader that caches or shares the Bitmap. Recycling it from the dialog then kills a bitmap that other code may still draw. The fix is to recycle only when this.reportDetail.getReportDetailPart().get(i).getSampleImageUrl() is null, which means the dialog made the bitmap itself.

I prefer this URL check over dropping the recycle entirely, because locally made bitmaps still need to be freed. PackageReportDetailDialog has the same loop and needs the same guard. ReportSampleActivity's pager adapters should remove views in destroyItem, and one of the two that recycle should stop doing so. Its next arrow should appear only when the adapter count is greater than 1.

A test should pin down three things. URL-backed images stay intact after the dialog is dismissed and reopened, local images are still recycled, and a null view is skipped.